The static context array stored on `Restriction` is typed as the old `PageContext`. The codebase now uses `ViewContext` for view state. Enrollment limit rules such as cohort membership should read that array as `ViewContext` too, so callers stay consistent and compile against the current view type.

Right now `CohortLimit.isMember` imports `com.lorlator.view.PageContext` and stores the result of `Restriction.getPageContexts()` in a `PageContext[]` local. After that it looks up job profiles for the learner and matches them against the roster. The local is assigned but not used in the lines I can see. `Restriction`'s static field, setter, getter and static initializer are moving to `ViewContext[]`, so keeping `PageContext` here would no longer type-check. I am only changing the import and the local's declared type, and leaving the roster-matching logic alone.

I am keeping the accessor name `getPageContexts` as it is. Renaming it would touch every caller, including `OrganizationLimit`, `CombinedLimit` and `EligibilityChecker`, and that is broader than a type switch. The sibling rules `OrganizationLimit` and `CombinedLimit`, and `EligibilityChecker`, need the same edit. Any remaining `PageContext` imports elsewhere still need a look. Membership results should not change, so the existing rule tests only need to compile and pass.